The MFA-disable bottom sheet content still calls the old design-system API and no longer fits the migrated theme. Its message text style needs updating, and the cancel button background needs an explicit surface colour. Without this the security screens drift from the new design system.

In SecurityMfaDisableBottomSheetContent, the turn-off message passes KufarTheme.typography.body.toTextStyle() to ZalrezoTextNew. The cancel button gets its background from Modifier.zalrezoBackground() with no arguments. The neighbouring security and sheet screens are moving to the new theme surface. There, typography tokens are passed straight as style, e.g. typography.body and typography.caption. Backgrounds take an explicit colour such as KufarTheme.colors.background.surface.primary, and the zalrezoBackgroundDefault helper drops out. This file should match, so I pass typography.body directly and give zalrezoBackground the surface.primary colour.

I'm choosing surface.primary and not some other token because the session list rows and dividers use it, so the cancel button looks like it sits on the same sheet surface. Nothing else changes here. The comment about only loading being tied to the flag stays, and so do the cancel button's enabled = !enabled, colours and size. I'll still check that no-argument zalrezoBackground callers elsewhere compile. A screenshot test should confirm the message style and the cancel button background.